In the GroMore banner holder, the network-name matching uses a one-letter local, `a`, for the lowercased ad network name. It reads poorly next to the keyword checks. The variable should have a descriptive name so the gdt/ks/csj classification is easier to follow and maintain, with no change in behaviour.

Right now the code lowercases `showAdn` into a local called `a`. It then checks, in order, for "gdt", "tencent" or "优量汇" to set `lastWinningSdk` to "gdt". Next it checks for "ks", "kuaishou" or "快手" to set "ks". Anything else becomes "csj". The comment above explains the order and the null handling, but the bare `a` forces a reader to look back up to see what is being tested. I'm renaming it to `adnLower`, which says where the value comes from (`showAdn`) and that it is lowercased. This matches the descriptive renames going into RewardAdHolder, QqhkApplication and EarnFragment.

This is a pure rename. The keyword order, the ks fallthrough and the "csj" default all stay exactly as they are, and so does the log line that follows. Since `a` is a block-local, no other code refers to it, so nothing else needs updating beyond making sure it compiles. An existing test of the classification should pass unchanged. Useful cases are a name containing both "gdt" and "ks", which should resolve to "gdt", and an unknown name, which should give "csj".